In the generated IMITATOR models for fixed-priority scheduling, activating a step increments its job counter but does not restart the clock its deadline is measured on. This holds both from idle and while another step is running, with or without preemption. Later jobs are therefore timed from an old activation, and the deadline-miss reachability check gives wrong answers. Every activation should restart that clock, and the translation tests should expect this.

Today the CPU automaton built by FPS and FPS_SP treats an activation synclab (ActT3, for example) like this. From idle it does only nb := nb + 1. While another step runs and the arriving step preempts, it does nb := nb + 1 and resets xExec. Without preemption the expected output is { nbT3:=nbT3 + 1 } and the location stays ExecStep_1. None of these paths touches xET, the clock the deadline appears to be measured on. So after the first job, the deadline check compares against a stale activation time. The fix I want is to append a reset of clockAct[i] to the activation assignment lists, listesAffectationNB and listesAffectationExec1. Those lists are shared by every activation transition, so patching each transition site separately would be the wrong approach. In FPS_SP I also want the hand-over-on-finish transitions to use listesAffectationExec rather than listesAffectation, and that path needs an n>1 guard because it reads Priorities1[1].

The tests should pin down the exact text of each case. With preemption it should be "{nbT3:=nbT3 + 1 , xExecT3:=0 , xETT3:=0} goto ExecT3;". From idle it should be "when  True sync ActT3 do {nbT3:=nbT3 + 1 , xETT3:=0} goto ExecT3;". Without preemption it should be "{nbT3:=nbT3 + 1 , xETT3:=0} goto ExecStep_1;". The spacing changes because the list now holds two assignments instead of one. The negative assertion in the no-preemption test has to move to the new preempting string, or it would pass trivially. FenetreTest checks the same no-preemption line and needs the same update.